On the change-password screen, a user with a temporary password can leave the new-password or confirm-password field empty and still get past the required-fields check. Only the old-password requirement should be waived for these users, since that field is hidden from them. New and confirm passwords should still be required, so an empty password is never submitted.

Right now the emptiness check is written as `!user.isSmcTmpPassword() && (old empty || new empty || confirm empty)`. The negated temp-password flag gates the whole parenthesised group. For a temporary-password user the entire condition is false, so the "fill in required" dialog never appears, even when the new or confirm field is blank. The comment above it says this outright and treats it as intended. The class javadoc says the same thing less precisely. The real intent is narrower: skip only the old-password check, because that cell is hidden for these users.

The fix is to regroup so the flag only guards the old-password test: `(!tmp && old empty) || new empty || confirm empty`. I'm not adding a separate branch for temporary users, because one corrected condition is simpler. Both the inline comment and the class javadoc need rewording to match. A test should check that a temporary-password user with an empty new or confirm password gets the dialog, and that an empty old password alone does not block them.